The data-binding implementation classes, starting with SearchBindingImpl and its siblings for base fare, price summary, rooms and the empty layout, are hard to read and maintain. They call the framework through short, unclear names such as c(), g(), i() and o(). Constructors take an opaque androidx.databinding.c_2 type. The binding-tag id comes from resource classes that differ from class to class. I want these classes to use the standard data-binding API names and one shared binding-tag reference, so the code says what it does and stays consistent.

Today SearchBindingImpl overrides three methods with opaque names. c() clears mDirtyFlags to 0. g() returns true while mDirtyFlags is nonzero. i() sets the flag to 0x1 and then calls o(). The constructor tags the root with BindingIds.dataBinding from app.resources2, then calls i(). Both constructors take androidx.databinding.c_2. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type is DataBindingComponent. The same pattern repeats in BaseFareBindingImpl, PriceSummaryBindingImpl, RoomsBindingImpl and EmptyLayoutBindingImpl. EmptyLayoutBindingImpl pulls its tag from yet another class, app.bindinglibrary.BindingIds, and calls ViewDataBinding.l where the others call mapBindings.

I am renaming in place rather than adding wrappers that forward to the short names. The @Override annotations mean these names have to line up with what the superclass and ViewDataBinding declare. Keeping both sets of names would leave the unclear ones in use. Every impl has to move together, and the tag import switches to the shared BindingTags class in bindingres. Probably the binding base classes, ViewDataBinding itself and the BindingTags class also need checking or changing in files not covered here. I should confirm that BindingTags.dataBinding is the same tag id the framework reads back. If it is not, lookups of a root's binding would silently break.

Behaviour must not change. The mapBindings count of 9 stays, as do the slot order in the super call and the dirty-flag values. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true after construction, and it is false after executeBindings.